The background task that syncs the playlist with the audio cache reads the activity's cache service field again on every call. The service can probably be unbound and the field cleared on the main thread while the task runs. Then a later call finds null and the task crashes with a NullPointerException partway through the playlist. Each run should instead work with one consistent cache service from start to finish. Sibling audio screens share the same pattern and need the same fix, so that leaving a screen during a refresh cannot crash the app.

The task's doInBackground checks `owner.cacheServiceBinder != null` once at the top. After that it loops over the playlist and reaches through `owner.cacheServiceBinder` again for each call: `contains`, `getItem`, `setCached`, `download` and `setStatus`. The `isCachedFileAvailable(url)` helper does the same thing on the activity side. It reads the field, null-checks it, and reads it again to call `getPath`. The null check at the top therefore only holds at the moment it runs. The loop runs off the main thread, while binding and unbinding probably happen on it. A disconnect in the middle of a run leaves the loop calling into a field that has become null.

The fix I want is to read the field once into a local `AudioCacheService cacheServiceBinder` at the start of doInBackground. The null check and every later call in both loops go through that local. `isCachedFileAvailable` becomes `isCachedFileAvailable(AudioCacheService, String)` and checks the reference it is given instead of the field. Without that change the helper would still read the field twice, so the race would remain inside it. Its behaviour stays the same. It returns true only for a non-null service, a non-null and non-empty URL, and an existing file at `getPath(url)`. I am also changing the comment from "bound" to a plain non-null cache service, because the helper can no longer know anything about binding.

I considered two other approaches. One is to synchronize on the activity around binding and the task. That would make the main thread wait for the whole background loop, which is worse than the crash. The other is to re-check the field for null before each call. That adds noise, and the value can still change between the check and the use. A local snapshot is the smallest change, and it also gives each run one consistent service.

There is one trade-off. After an unbind, the rest of the run keeps calling into a service object the activity has let go of. I expect that to be harmless: the object still exists, and a stale status update costs less than a crash. Still, what `AudioCacheService` does after unbind probably deserves a look. `owner.propertyServiceBinder` is also read repeatedly in the same loop after a single null check, so it probably has the same exposure. This fix does not touch it, and it needs its own look. The wifi logic stays as it is. With `cacheWifi` false, every cached item still loses its flag. With it true, only items whose file is missing lose it.

The same pattern exists in the other audio screens: Audio180253, Audio180269, Audio180304, and probably more. Each has its own file-existence helper with its own name, such as `isCachedFile` or `isFileCached`. Each needs the same snapshot in its background task and the same extra parameter on its helper. I also need to find every other caller of each helper and pass the service in. Callers on the main thread can pass the field directly, since the helper null-checks the argument.

A test should run the task against a fake cache service and clear the activity's field after the first `contains` call. The run should then finish without a NullPointerException, and every later call should land on the fake. Separate checks should pin down the helper: false for a null service, false for a null or empty URL, false when the file is missing, and true when the file exists. A playlist test should confirm that flags and statuses still update exactly as before with wifi on and with wifi off.